The end edit layout switcher still works against the old edit model type and its getMedia accessor. The rest of the gallery end screen (the bar controller, the image load listeners and the video layout) is moving to a renamed edit state with a selected-item accessor. The switcher needs to follow, so the project compiles and the photo/video layout choice keeps working as before.

EndEditLayoutSwitcher holds an EditModel. getActiveLayout returns the photo layout when the model is null, when getMedia() is null, or when the media is not a video, and otherwise returns the video layout. updateVisibility hides both layouts and then shows one according to getMedia().isVideo(). It reads the media without a null check, as its own comment says. The surrounding code is switching to EditState: PhotoEndBarController and the load listeners now call getSelectedItem() where they used to call getMedia(). VideoEndEditLayout's setModel and bind also take EditState. The switcher receives the same model object, so it has to accept the new type and use the new accessor, or it won't compile against its collaborators.

I plan a mechanical rename of the import, the field, the constructor parameter and the updateVisibility parameter, plus getMedia() to getSelectedItem() in both methods. The selection logic and the null guards stay exactly as they are. I won't add a null check to updateVisibility, because that would be a behaviour change and doesn't belong in a rename. A test should pin down three things. getActiveLayout picks the photo layout when the model is null, when the selection is null, or when the selection is a non-video item. It picks the video layout for a video item. And updateVisibility leaves exactly one layout visible. The constructor's handling of the model still needs a look, and so do the call sites that pass the model in, to make sure they now hand over an EditState.